Remove the redundant casts in SampleFragment's two dialog builders, the confirm dialog and the cancel-ride-type dialog. LayoutInflater.inflate already returns a View, so casting it to View adds noise and draws lint warnings. This is a cleanup only. The dialogs should look and behave exactly as they do now.

In SampleFragment, both dialog setup methods get a LayoutInflater from baseActivity and inflate a layout, dialog_confirm in one and dialog_cancel_ride_type in the other. Each wraps the result in a (View) cast before passing it to dialog.setContentView. The cast does nothing because the return type is already View, so it only produces an "unnecessary cast" warning. The matching cleanup in ChatFragment drops the (OperatorSelectionData) cast on bundle.getParcelable, since the assignment target already fixes the type there.

I am removing only the redundant cast and leaving the rest alone. I keep the explicit (LayoutInflater) cast on getSystemService because it is still required. I don't switch to LayoutInflater.from or restructure the dialog code, since that is beyond a warning cleanup. Runtime behaviour stays the same, so no new test is needed. Compiling cleanly and opening each dialog once is enough to confirm nothing moved.